Each model's merge step calls the shared merge context by a different method name for the same three operations: recording merged fields, merging a child list, and asking what changed. I want one consistent vocabulary across all models so the context has a single contract that is easier to maintain.

In GetItems the merge builds a merged value when presence is missing or the list differs, and passes it to context.write with a field writer. It then always hands the item list to context.writeList, with null standing in for an absent list on either side. Afterwards it checks context.changed() for the remote. Other models do the same three steps under names like save, add, recordFields, mergeField, mergeChildren, mergeModel, recordChildren and mergeValues, and query getMerged, getResult, getModels, getAffected or getResults. I am settling on record, mergeList and changed(). GetItems already uses changed(), so here I only rename the record and list calls.

I could keep the old names as aliases on the context, but that would leave the divergence in place, so I rename every caller, including GetFollowers, GetExploreFeed, ItemFeed, GetProfileFeed, GetSuggestedFollows and Post. Post's nested indices call also becomes mergeList. The arguments and the null handling stay the same. A test should check three cases. When only the list changes, a merged GetItems is still returned. When nothing changes, the result is null. When a null list is on either side, the merge still works.